The factory methods and the private constructor of HardKeyListener give their parameters misleading names. The callback argument is called "reciever", which is misspelled. It also sounds like the class's own BroadcastReceiver field, even though it is really a KeyEventCallback. The Handler argument is called "looper", but it is a Handler, not a Looper. Anyone reading the signatures or IDE hints is pointed the wrong way. The parameter names should match what the values actually are and the fields they end up in. Behaviour must stay exactly the same.

Right now createForKey, createForScan, createInternal and the private constructor all take a KeyEventCallback named "reciever" and a Handler named "looper". The constructor copies them into the fields with plain assignments, callback = reciever and handler = looper. The class also has a field named "receiver", which is the BroadcastReceiver it registers. So a parameter spelled almost the same but meaning something unrelated is an easy source of confusion. The name "looper" suggests an android.os.Looper, but the type is Handler, and it is stored in the handler field.

I plan to rename the parameters to callback and handler, matching the fields they feed. Because these names shadow the fields, the constructor assignments have to become this.callback = callback and this.handler = handler. If I leave out the qualifier, the parameter just assigns to itself. The final fields would then never be set, and the compiler would probably flag them as uninitialized. That compile error is a useful safeguard, but I'll still write the this. form on purpose. I considered names like keyCallback or callbackHandler to avoid shadowing altogether. Matching the field names is the common Java convention, though, and it reads most clearly at the call sites inside the class.

The null checks stay exactly as they are, just referring to the new names. createForKey and createForScan still throw IllegalArgumentException for a null context or callback, and createForScan still throws IllegalStateException when the Scan key is unsupported. createInternal keeps its checks, and the constructor still throws NullPointerException for a null context or action. The handler is still allowed to be null, the same as before. Each call along the chain passes the renamed arguments in the same positions. Parameter names are not part of the binary interface and Java callers pass arguments by position, so other callers need no changes. The javadoc I can see doesn't mention the old names, but I'll search the file for any other stray "reciever" or "looper".

This is a pure rename, so a test only needs to confirm nothing regressed. A listener built through createForKey or createForScan should end up with the given callback and handler stored and used when a key broadcast arrives. That proves the constructor assignments reach the fields. The existing IllegalArgumentException cases for a null callback and an unknown keycode should still hold.